Splitting a Graph into independent subgraphs is currently useless to callers. The method builds the list of subgraphs and edgeless nodes, then throws it away, and it also empties the graph's own subnodes and subedges arrays. Callers need to get that list back, and the original graph should keep its nodes and edges so it can still be used after the split.

Right now isolateSubgraphs walks subnodes from the last index down to zero. For each node that has edges it calls traceAndRemove on subnodes and subedges, then wraps the collected nodes and edges in a new Graph. Edgeless nodes go into the vector as they are. traceAndRemove nulls out slots as it traces, and the loop depends on that: a node already taken by an earlier trace shows up as null and is skipped. The result is that the Graph's own arrays come out of the call gutted. On top of that, the method returns void, so the subgraphs vector is built and then dropped.

I'll change the return type to Vector and return subgraphs, and note in the Javadoc what the elements are: Graph instances, or bare Nodes that have no edges. To keep the graph intact, I'll clone subnodes and subedges into local arrays and run both the loop and traceAndRemove on those copies. The clones are shallow, which is fine here. Tracing only writes nulls into array slots, so the Node and Edge objects themselves are shared and stay the same. That assumes traceAndRemove does nothing beyond clearing slots, which I should check. Any existing callers that relied on the arrays being consumed still need a look. A test should assert that the returned vector holds the expected subgraphs plus the isolated nodes, and that subnodes and subedges are unchanged afterwards.